Checklist item rows need a divider line that code can reach, so that it can be shown or hidden per row (for example, on the last item). Today the row binding exposes only the icon, the title, the clickable title and the edit field. Any divider in the layout cannot be reached through the binding, so code cannot control how rows are separated.

The binding implementation registers four ids in sViewsWithIds: item_icon at 1, title_clickable at 2, title at 3 and title_edittext at 4. The root takes slot 0, and the public constructor asks mapBindings for 5 slots. The private constructor casts those slots and passes them to the ChecklistItemBinding superclass in its parameter order. It reads slot 3 before slot 2 because title and titleClickable are reversed, as the comment there already explains. A divider view in the layout, with id divider_view, therefore has no slot and no field.

My plan is to register divider_view at slot 5, raise the mapBindings count to 6 and update the comment to "slots 1 to 5". I then pass bindings[5] as a plain View to a new last superclass parameter, which fills a dividerView field. I keep the cast to View, so it works whatever the view's concrete type is. The superclass constructor gets the matching parameter and field. The id also has to exist in the checklist item layout, which I still need to check. The local field count stays 0. A test should inflate a row and check that dividerView is not null and is the view with id divider_view. It should also check that the other four fields still map to the correct views.